LoginActivity, MenuBean and BaseFragmentAdapter now live under the com.branoro.ai.aircondition packages. This ATW fragment-activity screen still imports them from their old com.branoro.air.ui locations, so it no longer compiles. It should resolve them from their current packages so the module builds again.

This screen builds on JBaseFragmentActivity and the ATW fragments such as ATWMenuFragment and Air2WaterDHWFragment. It imports LoginActivity from com.branoro.air.ui.activity, MenuBean from com.branoro.air.ui.model, and BaseFragmentAdapter from com.branoro.air.ui.version4.adapter. Those classes now sit in com.branoro.ai.aircondition.activities, .model and .adapter. The new BaseFragmentAdapter is a FragmentPagerAdapter built from a FragmentManager and a Fragment array, and it pages through the fragments in array order. Other screens have already moved their imports the same way.

The fix is to point those three imports at the new packages. I keep everything else as it is, including R, JBaseFragmentActivity, OnSetTempListener and the ATW fragments. I could add a bridging subclass at the old adapter path, but that keeps two copies alive, so I won't. I still need to check that this screen calls the adapter with the same constructor arguments and that MenuBean's fields are unchanged. A compile of the module, plus opening the ATW pager, confirms the fix.